The task-based API call code still refers to exception and task types through short package paths (api.ApiException, api.ResolvableApiException, tasks.TaskCompletionSource). It should use the standard Play Services types, so that callers see and handle the same exception and task classes across the client library.

FeatureTaskApiCall holds a completion source typed as tasks.TaskCompletionSource and imports ApiException and ResolvableApiException from a package named api. The rest of the file already pulls Feature and Status from com.google.android.gms.common. The result is two parallel sets of types. An exception raised here, or a task completed here, would not match what code written against com.google.android.gms.tasks and com.google.android.gms.common.api expects. The fix is to retarget the imports and the fully qualified field and constructor parameter types at the gms packages. A local alias or adapter would keep two sets of types alive, so I am not taking that route.

This has to move in lockstep with the other users of these types. TaskApiCall, RegisterTask, UnregisterTask, PendingResultManager, ListenerRemovalCallback and TelemetryReporter all need the same swap. Otherwise a completion source passed from one class to another will no longer type-check. Any remaining callers that construct FeatureTaskApiCall still need a look. A compile of the module, plus a test that a failed call surfaces a com.google.android.gms.common.api.ApiException on the task, should pin this down.